The in-race menu tests only check whether the current music player has stopped. A looping player can start playing again on its own a moment later, and any other track (player01, player03, menuPlayer) could still be running, so the tests would miss both problems. I want the tests to show that when the menu opens, or when music is turned off, nothing is audible, and that after quitting to the main menu exactly one track, the menu music, is playing. This guards against overlapping or ghost music, which users would hear.

The test for opening the menu checks `playing(music.activePlayer)` right after the frame that opens it. That only looks at one player, and only at that instant. The music code probably loops tracks, so a player that was stopped, or a stale loop on another player, could start again a little later and the assertion would still pass. The test that turns music off only asserts `music.enabled` is false, and the quit test only checks that `menuPlayer` is the active player and is playing. None of them notice a second track playing at the same time.

I plan to add a small helper in the test class. It sleeps briefly in real time, here 300 ms, so any looping restart has a chance to happen. Then it counts how many of the four known players, looked up by name through `field`, report playing. The menu-open case then asserts zero instead of checking the active player. The music-off case also asserts zero right after the toggle. The quit case asserts exactly one, next to the existing `menuPlayer` checks. Mocking the clock, as the vibrate test does with `Clock.now`, would not help, because player restarts run on real audio time rather than the game clock. A real sleep is the honest way to test this, though it makes the tests a little slower. `Thread.sleep` throws `InterruptedException`, so the affected test methods now declare `throws Exception`.

The list of player names is hard-coded. If a new track field is added later, the helper has to be updated, or it will undercount. The 300 ms wait is a trade-off: it has to be long enough for a restart to show up, and probably is, while keeping the suite reasonably quick.